In MainActivityEnMy, the role-info parsing uses a local array named "buddlearr". The name is unclear and hides the fact that it holds the "key,value" pairs split out of the data string. Rename it so the code reads clearly, matching the same cleanup being done in MainActivity. Behaviour must not change.

The override in MainActivityEnMy splits datastring on "|" into buddlearr. It then splits the first element on "," and stores index 1 as ROLE_ID. It splits the second element the same way and stores index 1 as ROLE_LEVEL. ROLE_NAME comes from rolename. The name buddlearr says nothing about what the array holds, which is the pipe-separated pairs. MainActivity's loop uses the same name and is being renamed to pairarr in the same pass. Using pairarr here too keeps the two parsers consistent.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep valuearr, since it still holds the split parts of one pair. The behaviour stays exactly as the comment describes: at least two pairs are needed, and a pair missing a comma or the second pair still throws. I am not fixing that here. A quick check that "roleId,12|level,3" still yields ROLE_ID "12" and ROLE_LEVEL "3" is enough.